The HTTP result callbacks on OnHttpListener use single-letter names (c for success, b for failure), which makes every request handler hard to read and review. Callers should override clearly named success and failure callbacks, such as onSucceed and onFail, with behaviour left unchanged.

In AiModeOpenActivity the confirm request's anonymous OnHttpListener overrides c(HttpData<Void>) and b(Exception). On success it hides the dialog, sends the type 20 bus event with yuanUserId and then closes the screen. On failure it hides the dialog, shows e.getMessage() through n_2.A, and leaves the screen open so the user can confirm again. Both methods carry @Override, so once the listener interface uses onSucceed and onFail, this class and every other implementer stops compiling until it is renamed. I could keep the old letters as default methods that delegate, but that would keep the unreadable names in circulation, so I am renaming them everywhere.

Nothing in the bodies changes. Other implementers need the same rename, including the start callback e(Call), which becomes onStart in places such as the pay screen. This file does not override it. A build that compiles is the main check. A test should still confirm that success posts the event and finishes the screen, and that failure shows the message and keeps the screen open.